Remove the redundant not-null assertions in KanaDetailFragment2's query callback, where each element of the result list is force-unwrapped. Elements of that list are already non-null, so the extra `!!` add noise and probably compiler warnings. Behavior should stay the same.

In the callback passed to query.bind, KanaDetailFragment2 writes items!![0]!!.hiragana, items[1]!!.romaji and so on for indices 0 to 2. The element-level `!!` assert nothing useful, since the list's element type is probably already non-nullable. The same cleanup of unnecessary `!!` is going into other fragments. Examples are requireActivity()!! in HomeFragment and KanaDetailFragment3, and answersList!! in GameStageFragment.

I keep the outer items!! because the list itself can still be null in this callback. I only drop the per-element assertions. The assumption of at least three rows stays as the comment describes, so fewer rows still throw. The unchecked cast to ArrayList<KanaBean> also stays, and data is still assigned before selectKana. A test only needs to confirm that the tvA/tvU/tvO labels and their romaji counterparts still show the first three rows.